PostNavigationController's run dispatch casts its target to several types under short, unclear names. The futures completer, the cancellable future and the menu-owning activity all hide behind these names. Its continueSettling call also does not match the drag helper's signature, which takes a defer-callbacks flag. As a result the file does not read clearly and is awkward to build against the named AndroidX APIs. The dispatch should refer to the real AndroidX types and their public methods, and should call the settling helper correctly. Runtime behavior of each branch must stay the same.

Today the run method switches on kind and casts target per case. Several casts use opaque names. Branch 5 and the holder branch complete a completer by calling b(null) on a type called h. Branch 23 calls invalidateOptionsMenu on something called K_2. The fallback cancels a k_2. These read like completers, activities and futures, but nothing in the file says so. The side-sheet settling branch calls dragHelper.continueSettling() with no argument, while the drag helper's method takes a boolean deferCallbacks parameter.

The completer is plainly CallbackToFutureAdapter.Completer, and its public completion method is set. The activity that owns the options menu is FragmentActivity. The fallback only needs cancel(true), so I can cast to java.util.concurrent.Future<*> rather than a concrete future class. That is the narrowest type that expresses what the branch does, and it keeps the cast valid for whatever future implementation lands there. For the drag helper I pass true, matching how the settling loop is normally driven, where callbacks are deferred to the posted runnable. I should check against the behavior's own settle runnable that true is the value it expects. The comment about continuing toward targetState still holds.

I considered leaving the imports alone and only renaming call sites. That doesn't work, because the method names (b versus set) must line up with the types the file refers to. The imports need to change together with the calls, and I add java.util.concurrent.Future. The other unclear names, i_2, l_2, e_2 and f_2, stay as they are here. They need a separate look before I touch them. Other files that construct PostNavigationController with these targets probably need their types reconciled too. That includes the holder that exposes completer, and whoever enqueues kind 5 and the default kind.

Edge cases: the holder branch still clears completer after the first set, so a second run stays a no-op. Casting the default branch to Future changes nothing for targets that already are futures. Tests should pin that kind 5 completes the future with null and that the holder branch completes exactly once across two runs. The default kind should cancel its future with mayInterrupt true, and kind 23 should invalidate the activity's menu. When the side-sheet drag helper keeps settling, the tracker should be re-posted toward the same targetState.